In the punch-time binding adapter, the name of the pattern used to parse the incoming timestamp is misleading. It reads as if it described an old date value, not the format the text is read in. It should say what it holds, so readers don't misread the parsing step. Behaviour must stay exactly the same.

The setPunchDateTime adapter parses the timestamp string with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss". It then reformats the date with the "dd-MMM hh:mm a" output format. The pattern's local is called oldDate, which sounds like a date value rather than a format string, and it sits oddly beside outputFormat. I'll rename it to inputPattern. That pairs it with the output side and says it describes how the input is read. This fits a wider naming cleanup going on in other files, where misnamed parameters and methods are corrected.

This is a pure rename inside one function. The pattern text, the parse with its !! assertions, the fallback to the current Date, and the output format all stay as they are. No callers are affected because the local is never visible outside the function. A test isn't strictly needed. An existing check that a known timestamp renders in the dd-MMM hh:mm a form would be enough to confirm nothing shifted.